The player code is hard to read in places. The quality dialog decides which renderer tabs to show by comparing renderer types against the bare numbers 1, 2 and 3, so the check depends on a comment to explain itself. In the live activity, the track selector field is called dataSourceFactory, which suggests a different object entirely. Readability should improve through clearer names and constants, with no change to which tabs appear or how playback and quality capping behave.

In TrackSelectionDialog, shouldShowTrackSelectionButton requires that a renderer has at least one track group and that getRendererType(i) is 1, 2 or 3. A comment maps these to audio, video and text. ExoPlayer's C class defines TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO and TRACK_TYPE_TEXT, and I expect those to equal 1, 2 and 3. I'll check that before swapping them in, because that is what makes the change purely cosmetic. I'll import com.google.android.exoplayer2.C and keep both the non-empty track-groups condition and the loop as they are. I'll also drop the explicit <DefaultTrackSelector.SelectionOverride> type witness on Collections.emptyList(). In the conditional with singletonList(override), type inference should still give the right list type, so I'll confirm it compiles cleanly.

In LiveActivity, the DefaultTrackSelector field is named dataSourceFactory even though it is the selector passed to setTrackSelector. I'm renaming it to trackSelector in every use: the quality button's null check on getCurrentMappedTrackInfo, newInstance, construction, the setTrackSelector call, and the parameters block that caps the video size at 1279 by 719. I'll reword the nearby comments, including the onPause note that refers to "Util.a" when it means the Util.SDK_INT test. Since the field is public, other classes might reference it, and I'll search the project for them. A reasonable check is that the dialog still shows audio, video and text tabs only for renderers that have tracks, and that the 720p cap still applies.